The account info screen builds its layout in code and sizes every child with bare numbers such as -1 and -2 in the layout-parameter calls. Anyone reading it has to remember that -1 means "match parent" and -2 means "wrap content". That makes the screen hard to review and easy to get wrong when someone adds or edits an item. I want these size arguments to use the named match-parent and wrap-content values instead, with exactly the same on-screen result. The same cleanup is wanted across the other screens built this way.

The account info activity builds a vertical LinearLayout inside a scroll view. It adds a series of AccountInfoItem rows: avatar, nickname, phone, real name, identity, gender, age, job and marriage. Then comes a nested settings LinearLayout with the cache, about and, in debug builds only, environment items. Last is the sign-out button. Every one of these calls passes width and height as raw integers. The scroll view child gets a plain ViewGroup.LayoutParams(-1, -1). The rows go through LayoutHelper.createLinear(-1, -2), sometimes with a 15 top margin. The sign-out button uses createLinear(-1, 46, Gravity.CENTER, 15, 15, 13, 30).

The problem is readability, not behaviour. -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT sentinels. In a call like createLinear(-1, -2, 0, 15, 0, 0) they sit right beside real dp margins. A reader cannot easily tell which numbers are sentinels and which are sizes. The 46 in the sign-out call shows the risk: it is a real height next to a -1 that is not a size at all.

I will name the sentinels at each call site. For the framework LayoutParams constructor I use ViewGroup.LayoutParams.MATCH_PARENT directly. For the LayoutHelper.createLinear calls I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, so the helper calls read consistently with the helper. Before relying on them, I need to confirm that LayoutHelper exposes these two constants and that they equal -1 and -2. Probably they are just the framework values, but if they differ, this edit would silently change sizing. I could instead pass ViewGroup.LayoutParams constants everywhere. Using the helper's own names keeps each call self-describing and matches how the sibling screens are being converted.

The edit touches only the size arguments. The top margins of 15 on the avatar, gender and settings blocks stay as they are. So do the sign-out gravity and its 15, 15, 13, 30 margins, and its fixed height of 46, which is a real dp size rather than a sentinel. The debug-only environment item keeps its AndroidUtilities.isApkInDebug guard, and only its size arguments change. No click listeners, values or the scroll view setup change.

The same cleanup applies to the other activities built this way. CourseInfoActivity, AccountActivity and BadgeActivity also pass -1, -1.0f, -2 and -2.0F. Some of those go through createFrame with float heights or createScroll, and AppBarLayout and CollapsingToolbarLayout params take their own class constants. For the createFrame cases I need to check which overload gets picked once an int constant replaces a float literal. Each one should still resolve to the intended overload and margins. Nothing in this file depends on that, since it only uses createLinear and the framework constructor.

A test has little behaviour to pin down because the result should match pixel for pixel. The useful check is that each row, the settings block and the sign-out button lay out as before. Rows should be full width with wrapped height, and the sign-out button full width and 46dp tall. A simple assertion is that LayoutHelper.MATCH_PARENT equals ViewGroup.LayoutParams.MATCH_PARENT and LayoutHelper.WRAP_CONTENT equals ViewGroup.LayoutParams.WRAP_CONTENT. Beyond that, opening the screen in debug and release builds and comparing it against the current layout covers the environment item in both states.